On the second booking screen (Zg4), the ad-photo preview shows the wrong picture. After the user comes back from the photo step, the screen checks the wrong image list and loads the profile "head" picture, not the ad image. The day and time rows also open each other's pickers. The analytics pause/resume calls should go through the named MobclickAgent entry points. The screen should match the first booking screen (Zg2) and the other activities.

Right now `onActivityResult` in Zg4 acts only when `resultCode == 0`. It then checks `AppUtil.selectedImages` and decodes the Base64 string stored under the "head" preference. That is the profile-picture key, which GRZL still reads. The ad image belongs under "adimg", which Zg2 now reads, and the shared list is now `AppUtil.imagePaths`. So Zg4 has to check `imagePaths` and read "adimg" too. Otherwise it will show a stale avatar or nothing at all.

Probably `selectedImages` no longer matches what the photo flow fills, and that still needs a look in AppUtil and RetakePhotoClickListener. I keep the cancel-only condition and the existing Base64 and thumbnail handling as they are. An empty "adimg" value would still give an empty byte array, so a null bitmap is still possible, and that case deserves a check.

The day and time click listeners are swapped, in the same way Zg2 is being fixed. `dayLayout` should get `SecondActionAClickListener` and `timeLayout` should get `SecondActionBClickListener`. Alongside that, `setupActivity` becomes `initActivity`, and the opaque `com.umeng.a.b.a` and `b` calls become `MobclickAgent.onPause` and `onResume`, consistent with every other activity.

A test should cover three things. Returning with result code 0 and a non-empty `imagePaths` should show the "adimg" bitmap. Tapping the day row should open the A action and tapping the time row should open the B action.